When a workout is imported from JSON, a sub-workout or interval that fails to parse is silently added as null to the list. The result is a half-broken workout that fails later in odd places. The import should instead fail cleanly whenever any nested element cannot be parsed.

In Workout.parseJSON, each nested sub-workout goes back through Workout.parseJSON, and each entry in "table_intervals" goes through Interval.parseJSON. Both results are appended to their lists unchecked. Since those parsers can return null on failure, the parent workout comes out "successful" but holds null entries in its sub-workouts or intervals. Code that later walks those lists will probably fail far from the real cause. I want a bad child to make the whole parse fail, and the index of the child in the error message.

I could skip the nulls. That would quietly drop data the user exported, so I'd rather not. Instead I check each result right after the call and throw a JSONException naming the index. The method already handles JSONException from getJSONArray and getJSONObject, so this reuses the existing failure path, and I should check that it reports the error the same way. A test should feed a workout with one malformed interval and one malformed sub-workout and confirm the parse fails instead of returning a workout with null entries.